The client tick handler for the magic-particles toggle fetches the Minecraft instance twice: once as `mc0` at the top of the handler, and again inside the toggle-key loop. Tidy this so the handler uses a single, plainly named reference for the whole tick. Behaviour should stay exactly the same.

Right now the END-phase tick handler stores Minecraft.m_91087_() in `mc0`. It uses that to check the player and connection before telling the player the particle state, and to reset `told` when the player is null. Then, inside the `while (TOGGLE.m_90859_())` loop, it calls m_91087_() again into a local `mc` just to send the action-bar message. The awkward `mc0` name is probably there only because `mc` is already taken inside the loop. Since both calls return the same client instance, the second lookup is redundant.

I'll rename the outer local to `mc` and drop the inner declaration, so the loop uses the outer one. The null check on f_91074_ inside the loop stays, so the player is still checked at the moment the message goes out. Halving, saving and the message text don't change. No test is needed beyond confirming the toggle still flips the state and shows its message.